Two Spot instances that hold the same data can compare unequal, or hash differently, depending on whether the transient tasksByIdentifier lookup map has been built yet or survived serialization. This breaks Spot as a key in hash sets and maps and makes equality checks flaky after deserialization. Equality and hashing should reflect only a spot's real data, not derived caches.

Today hashCode XORs in the hash of every public field, and equals compares them with Objects.equals. That includes tasksByIdentifier, which the comment itself calls the transient lookup map. That map is derived from tasks. Because it is transient, it is probably null after deserialization and probably filled lazily or on demand elsewhere. So one spot with the map built and an otherwise identical spot without it give different hashes and are not equal. Whether two spots match then depends on access history rather than content. The clean fix is to drop tasksByIdentifier from both hashCode and equals. Doing it in equals only would break the equals/hashCode contract. Since tasks is already compared, leaving out the derived map loses nothing: any difference in it should already show up in tasks. I also rewrite the comment to say that transient caches are excluded, not included.

The comment says "caches" in the plural. I need to check whether any other transient or derived fields still feed these methods, and whether other generated model classes have the same pattern. The "other files" may need the same treatment. A test should build two spots with identical tasks, populate the lookup map on only one, and assert that they are equal and share a hash code. It should also assert that a serialize/deserialize round trip keeps equality with the original.